The three per-thread caches in ThreadLocalRealmCache have their names rotated. The field called realmObjectsCache holds RealmResults, realmResultsCache holds OrderedRealmCollection lists, and realmListsCache holds RealmModel objects. Anyone reading or extending the class can easily put an object into the wrong cache. The field names should match what each cache actually stores.

Each of the three ThreadLocal fields lazily builds a fresh IdentityCache on first access per thread, so counts stay per thread. The generic types are right, but the names are shifted by one. The RealmResults cache is called realmObjectsCache, the OrderedRealmCollection cache is called realmResultsCache, and the RealmModel cache is called realmListsCache. I only want to fix the names. The types and initialValue bodies stay as they are, so each field is renamed to realmResultsCache, realmListsCache and realmObjectsCache respectively.

Because the names are swapped in a cycle, every use of them in the rest of this class also has to be updated. Otherwise a method that now reads realmObjectsCache.get() will get an IdentityCache<RealmModel> where it used to get one for RealmResults. The compiler should catch most of these through the generic types, but I still need to check each accessor, such as the increment and decrement paths for results, lists and objects, to make sure each one reaches its intended cache. A test should show that counts for a RealmResults, a list and a model object are tracked independently and that the counts do not leak between threads.